The write-off record list adapter and its sibling adapters no longer build against the current BaseQuickAdapter. Their `convert` overrides declare a nullable item, which no longer matches the base class. The write-off money rows need to compile and render again.

`FqHxRecordAdapter` overrides `convert(helper, item: FqOrderNumBean?)`. With the base adapter we now build on, `convert` probably takes the item as the non-null type parameter. If so, the nullable override no longer matches and Kotlin rejects it. The fix is to declare the item as `FqOrderNumBean`. The same change is needed in the other adapters and the new ones, and in the item-click listener signatures. Making the base class accept nulls is not an option, since it isn't ours.

I'll leave the existing `item?.write_offs_money` safe call in place. On a non-null receiver it is only redundant and may draw a compiler warning. It keeps this edit minimal, and the text still goes into `fq_hx_money` through `Utils.isEmptySetValue`. A check should confirm the module compiles. It should also confirm that a row shows the formatted write-off amount, and how an empty `write_offs_money` renders.